The video player has no way to measure the connection before it picks a stream quality, because the app config never reads a speed-test file address. The config should accept an optional "speed_test_url" value and treat a missing one as empty. Debug builds also need their own base and post-meta addresses, which by default match the production ones but can be pointed elsewhere for one meta key. Font loading must keep working now that the font settings use shorter names (title, byline, menu, date, post excerpt). Custom fonts should still download as before.

Today AppConfig builds its endpoints as static strings from defaultApiBase and apiRoot, with postMetaUrl final. The instance parser reads keys such as "locale" from the config JSON, each in its own try/catch that falls back to an empty string. Nothing reads a speed-test address, so the video player has nothing to download when it wants to measure bandwidth. The font setup reads five URLs from designConfig.fontsConfig under names ending in FontUrl, and the font config is moving to the shorter names title, byline, menu, date and postExcerpt. The five reads have to follow those names or this file stops compiling.

For the speed test I'll add a public speedTestUrl field and read "speed_test_url" the same way locale is read. A missing value leaves it as an empty string rather than null, so the player can check for emptiness. I don't want a hard-coded default: whether to run a test is a per-client decision, and an empty value is a clear signal to skip it.

For debug builds I'd rather not touch postMetaUrl or apiRoot. They are final and many other URLs are built from them at load time. Instead I'll add two non-final statics, stagingBaseUrl and stagingMetaUrl, that start equal to apiRoot and postMetaUrl. Helper.getAppConfigUrl then moves them to the mcms host for meta key 1384365360. They must be declared after those two fields so they pick up the built values. I'll also add a v2ApiRoot constant built from apiRoot, so callers stop joining "v2/" by hand.

Other code has to move with this. Helper's imports and its gallery, author and post-by-id references change, and StoryFragment's in-content, storyDetail and cmsFeatures names change. Whatever reads the staging fields in debug builds still needs a look to confirm it uses them and not apiRoot directly. A test should parse a config with and without "speed_test_url" and check the value or the empty string. It should check that the staging fields equal apiRoot and postMetaUrl when nothing changes them, and that fonts still resolve from the renamed fontsConfig fields.